Several home-screen tests each open a tile their own way. The Salah test scans the grid's rendered children for a "Salah" label, and the Inbox test hard-codes header arithmetic. All of them should open tiles by position through one shared helper, so a grid layout change is fixed in a single place.

The Salah test in SalahActivityTest walks home.lgrid's children, matches a TextView with R.id.title against "Salah", and clicks that tile. It then builds SalahActivity from shadowOf(home).getNextStartedActivity(). This only sees children the grid has actually laid out. If no label matches, nothing is clicked and the test fails later with a null intent instead of at the tap. It also repeats work that HomeJobsTest already does in its own static tapTile. That helper offsets the tile index by grid.getNumColumns() for the header row. The Inbox test does the same offset by hand with getHeaderViewCount() * 3.

I'll move that tapTile into a shared PlaceScreens helper and have HomeJobsTest import it statically. Both the Inbox and Salah tests will call PlaceScreens.tapTile(home, i) and build the activity from the returned intent. Salah is tile index 2, so that is the argument. The test still has to wait for the city and for six salah rows, so those idle checks stay. Afterwards I need to check whether the View, TextView and shadowOf imports are still used in the Salah test file.